The ad loader sets the full-page background image on its view from the background load thread, both when it falls back to the bundled image and at the end of loading. Android views may only be touched on the main thread, so this can crash or misbehave. The image should still appear, but only once loading is done and the main thread shows it.

Right now the loading code in AdManager calls AppConfig.backgroundView.setImageBitmap in two places. One is inside the bundled-image fallback, right after PreferenceHelper.loadBitmap fills AppConfig.backgroundBitmap. The other is a final check just before it returns true. That code runs on the load thread, not the UI thread, so both calls change a view from the wrong thread. The handler already gets message 1 on its own thread and then runs showMediaAd, showBanner and showBannerFallback. That is the right place to do view work. I'll keep the load path limited to filling AppConfig.backgroundBitmap and move a single null-guarded setImageBitmap into handleMessage, ahead of those calls. The guard covers both fields, because the view may be gone or no image may have loaded.

The config loader test currently reads the bitmap back from backgroundView's drawable right after load. That will no longer hold until the handler runs. The test should instead check AppConfig.backgroundBitmap's pixel directly, which pins down that the load thread loads the image.